The test for corrupted input in TransformFileTest is hard to read and maintain. It duplicates the whole dialog-capturing Runnable for the bad-xml case and the bad-xsl case, keeps both results in a two-slot array, and checks the return values only at the end, far from the message each one belongs to. I want each corrupted-file scenario to read as one short statement: the message the user sees, followed by the false result it gives. The behaviour under test must stay exactly as it is.

Today aCorruptedFileIsReportedAndGivesFalse builds a good and a bad xml, a good and a bad xsl, and an out file. It then calls Gui.dialogOf twice with nearly identical anonymous Runnables. Each one calls TransformFile.transform and stores the Boolean in a slot of a results array. After both calls it runs an empty Gui.onEdt to flush the event queue, and only then asserts that both slots are FALSE. The only real differences between the two blocks are the xml/xsl pair and the expected message.

I'll pull that shared shape into a private helper. It takes the xml file, the xsl file and a one-element Boolean array, runs the transform inside Gui.dialogOf with the out file under tmp.getRoot(), flushes the EDT with the empty Runnable, and returns the captured message. Flushing inside the helper matters. The result must be written before the caller reads result[0], so the caller can check the Boolean right after the message. I'll keep the array-as-out-parameter rather than return a pair object, because anonymous Runnables need an effectively final holder anyway and a tiny result type would be overkill here.

The test then becomes two paired assertions. Between them I reset result[0] to null. Otherwise a stale FALSE from the first call could hide a second call that never assigned anything. The expected strings "Your xml file seems to be corrupted" and "Your xsl file seems to be corrupted" stay exactly as they are. The file contents for bad.xml, good.xml and bad.xsl, and the xsl() helper, are reused unchanged. The test should still pin both the dialog text and the FALSE return for each corrupted input.